The micro-lesson video player and several other activities declare their view fields with ButterKnife's BindView annotation, which the ButterKnife version this project uses probably does not provide. These screens need to build and bind their views like the rest of the app.

MicroclassPlayeActivity annotates four fields with BindView and imports butterknife.BindView: mathVideoPlayerview, videoSplashImg, videoNetAgainBtn and videoNetLay. MicroclassListActivity and NewWordCardDetailActivity do the same. BindView belongs to ButterKnife 8 and later. Bind is the older annotation for the same job. The project is probably built against the older release, so these classes do not resolve against it.

I could upgrade ButterKnife instead. That would ripple through every class that already uses Bind, and probably through whatever base class calls bind or unbind, because the later API handles unbinding differently. Changing these few files to Bind, one-for-one and with the same ids, keeps the dependency as it is. The other files that still use BindView need the same change, and a project-wide search should find them all. The test is that the module compiles and that each annotated field is non-null after the activity has bound its views.